The server-response handling in this account manager is hard to follow because of its names. The success callbacks and the transaction-data helper call the server response `t`, the account read from the reply is `act2`, and the map sent to register tracking is `kvs`. None of these say what they hold, so reviewing the ret/msg branching and the login-cache saving takes longer than it should. The variables should carry descriptive names that match the rest of the SDK's callbacks. Behaviour, logging output and the data sent to callbacks and tracking must stay exactly the same.

Every `ApiCallback.onSuccess` in this class takes `(int statusCode, ResponseDate t)`. Each one checks `t.getRet() == 1` and then hands `t.getMsg()` or parsed data to the caller's callback. `buildTransData(ResponseDate t)` parses `t.getDate()` into a JSON object and copies `uid` and `token` into a `RespondTransData`. The two register-style flows that post to `ApiUrls.actBangUrl` do more. They read `account`, `uid` and `token` from the JSON, store them in a `LoginDate` through `LoginCache`, build the transaction string, and put the account into a `HashMap` called `kvs` for `TrackManager.trackRegisterEvent`. The account value lives in `act2`, a name that doesn't say what the value is.

Nothing here is broken. The problem is readability. A reader of the `actBangUrl` handlers has to work out that `t` is the whole server response, that `act2` is the account string the server sent back, and that `kvs` is the tracking payload. The other managers in this pass (`LoginChannelManager`, `InitManager`, `ImageManager`) are getting the same treatment, so their response parameters become one shared name too. I want this class to match them.

I'll do a pure rename of parameters and locals: the response parameter in every `onSuccess` and in `buildTransData`, the account local, and the tracking map. I'm not touching `ResponseDate` or its `getDate()` accessor, even though "date" clearly means "data". Renaming those would reach every caller of the type across the SDK, which is a much larger change than a local cleanup. For the same reason the log text `",date-->"` and the map key `"account"` stay as they are, because log output and the tracked payload have to stay identical.

The one real hazard is shadowing. These handlers are anonymous classes, so a local declared in `onSuccess` may shadow an enclosing method parameter or a field with the same name without a compile error. One flow already reads the outer `name` for `loginDate.setName(name)`. If an enclosing method takes a parameter called `account` or `response`, the new locals would hide it. That would not change behaviour today, because the code only ever used the server's account via `act2`. It would make future edits easy to get wrong, though. I still need to check the enclosing methods' parameter names before settling on these names. If one clashes, I'll choose another name for the local. I also need to confirm that nothing else in scope is called `data`, since it sits right beside `response.getDate()`.

No other file needs to change for this class to compile, because every rename is local. The sibling managers change in the same spirit and should end up using the same name for the response parameter, and I'll check that they do. Comments that mention the old names, if any exist, need updating as well.

A test should lock in that behaviour is unchanged. For a response with `ret` 1 and a JSON date holding account, uid and token, the register flow should save a `LoginDate` with the server's account, the uid as text (a missing uid stored as "0"), and the token. `trackRegisterEvent` should receive a map whose only entry is `"account"` mapped to the returned account. `onSuccess2` should receive the `buildTransData` string. For any other `ret`, `onFailure2` should get the server msg. A date that is not a JSON object should send the `JSONException` message to `onFailure2`. Separately, `buildTransData` with an empty date should still return the empty object's string.